When the app starts with no member signed in, whether on a first launch, after a logout or after the session is reset, it opens the main tabbed screen anyway. It should instead send the user to the welcome screen, where they can sign up or log in.

Today MainActivity's onCreate goes straight from super.onCreate to inflating ActivityMainBinding, setting the content view and wiring the bottom navigation. Nothing checks whether anyone is signed in. The signed-in member is the AppLaunch.MEMBER_LOGIN preference. The login repository probably writes it when a profile is activated and removes it in clearSession. So an empty or missing value covers all three cases at once: a fresh install, a logout that then restarts MainActivity, and a session that was reset. I treat a blank value the same as a missing one, because activateProfile can store an empty string when memberlogin is null.

The check belongs at the top of onCreate, before any view or binding setup. When there is no member, the activity starts AchievementSplashActivity, calls finish and returns early, so nothing touches the binding, which is never initialised on that path. I put the check here rather than in each logout caller because MainActivity is where every path ends up. The test should cover a launch with no session: it starts the welcome screen and MainActivity is finishing. It should also cover logging out from MainActivity: MEMBER_LOGIN is cleared and the relaunched MainActivity hands off to the welcome screen again.